The worker-list test fails whenever the branch has more workers than fit on screen. It waits for every branch worker's name to show among the visible texts and then taps "김배달" directly, but a RecyclerView only binds the rows in view. The test should check that each of the branch's workers is a row of the list, scrolling as needed, so it no longer depends on screen size or list length.

Right now workerListShowsTheBranchWorkersWithTheirStatusAndSearchesThem waits until every name in `names` is in `texts()` and then asserts `containsAll(names)`. That only holds if all of the branch's workers are laid out at once. The list is a recycled view, so off-screen rows have no views. Once the data has enough workers for B001, the wait probably runs out. Later in the same test, `tapText("김배달")` has the same weakness, because that row may not be bound.

My plan is to wait only until the first row I care about ("정출근") is present. Then I call `scrollTo` on each name, which proves that each one is a row in the list. After that I scroll back to "정출근", because the `rowTexts` assertions for "정출근" and "이배송" read views that must be bound. Before tapping "김배달" I also scroll to it. I prefer this to enlarging the test window, because it stays correct however many workers the data holds.

One thing still needs a look: `scrollTo` should fail clearly when a name is missing, so the check keeps its meaning. The `rowTexts("이배송")` assertion probably relies on that row still being bound near "정출근".